When a dealer submits a new store for review, the app shows "保存成功" and opens the store list on the wrong tab, as if the store were only saved. It should say "提交审核成功" and open the "审核中" tab, so dealers can see the store they submitted.

In the add-store success callback, both the toast and the list position depend on whether merchantsAuditStatus equals 0. Submitting sends a status of 2 in the request, though, so this check probably never matches. A submitted store gets the "保存成功" toast and position 3, the same result as a plain save. The root cause is a hard-coded 0 that does not match the value the submit path actually sets.

My fix is to compare against STORE_SUBMIT, the named value I expect the submit path already uses; I still need to confirm where it is set. Changing the literal from 0 to 2 would also work, but it would let the two places drift apart again. The save path still gets "保存成功" and position 3, and the existing save test pins that down. A new test should submit a fully filled store and check four things: the request carries status 2, the toast is "提交审核成功", the list request asks for status 2, and the selected tab reads "审核中".